ActionFunction still implements the project's own Callback interface and returns the unclear `to5.a` value, while the related lambdas now use Kotlin's standard function and Unit types. It should match them, so that it can be passed wherever a standard one-argument function is expected.

Today ActionFunction implements Callback. The drawing mode ends by calling DrawContext.drawPathDefault with the timestamp field, which that mode treats as a color. It then returns `to5.a` as its unit-like result. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Those include SettingsChangeHandler, StateSwitchFunction and DatabaseQueryFunction, and the casts in KaabaScreenLambda that pass lambdas to CanvasHelpers.c. If this class keeps Callback, it probably no longer fits wherever callers now expect Function1. I could add an adapter around it, but switching the interface directly is simpler and matches what the other classes do.

So I need to import Function1 and Unit, change the implements clause, and return Unit.INSTANCE. The three-mode logic and the shared long stay as they are. The other return paths still need a look for any leftover `to5.a`. A test should check that each mode's invoke returns Unit.INSTANCE, and that an instance can be assigned to Function1.